The trade result screen can keep running work after it is gone. If the screen is closed before the delayed payment-status query fires, the query still runs against a finished activity. Also, when the pay result is missing, the screen carries on and uses null data. Neither should happen.

Right now the delayed status query is posted through a fresh anonymous `new Handler()`. The runnable logs that the 5-second delay is over and then starts a query whose replies go to PayResultHandler. Nothing keeps a reference to that Handler, so there is no way to cancel the posted runnable. If the user leaves the screen or it is destroyed during the wait, the runnable still fires. It probably touches views and the loading indicator of a dead activity and keeps the activity reachable until then. Separately, when `payResult` is null, `finishWithMissingData()` is called but execution continues into `payResult.getOrderNo()`, which is a null dereference.

I'll keep one Handler as a field and post the delay through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending delayed query is dropped. Holding one handler is simpler than tracking each Runnable, and it covers repeated posts too. After `finishWithMissingData()` I'll add an early return. One open question is the loading indicator that `Utils.showLoading` shows before the delay. If destruction cancels the query, PayResultHandler never dismisses it, so that still needs a look. A test should check two things: destroying the activity inside the delay window means no query is issued, and a missing pay result finishes the screen without a crash.